CustomCardView builds against outdated package paths for ButtonBackground and ViewStyler, which now sit under the shared app.ui packages. It also rounds its image's top corners through an unclear call named a. It should compile against the current UI packages and use the readable corner-radius call, like the other card views.

CustomCardView imports ButtonBackground from app.drawable and ViewStyler from app.style. The other card views and adapters in this set are moving to app.ui.drawable.ButtonBackground and app.ui.style.ViewStyler, so those old paths are out of step and probably no longer resolve. At the end of its setup the view calls image.a(topLeftRadius, topRightRadius, 0f, 0f) on its SelectableRoundedImageView. The other views switch the same four-argument corner call to setCornerRadiiDP, whose order is top-left, top-right, bottom-left, bottom-right.

I only repoint the two imports and rename the call, keeping the same arguments. The bottom corners stay 0f, so the image is rounded only at the top, as before. ThemeColorProvider stays on app.style, which matches what the launch fragment imports. A check should confirm the file compiles and that the card image still shows rounded top corners and square bottom ones.